The API response models (weather, Gemini, movie search, WeTrakr, Anthropic content) mark their JSON key names with `JsonName` annotations that come from two different packages. The parser probably does not read either of them, so snake_case keys such as `temperature_2m` or `total_results` never reach their fields. Those fields then come back as zero or null. Every model should map its keys correctly and build cleanly.

Today each model names its keys with `JsonName`. Some files import it from `json` and others from `serialization`. Neither is Gson's own annotation, and the project probably deserializes with Gson, so these names are ignored. Gson then matches on Kotlin property names. In `CurrentWeather` that leaves `temperature`, `humidity` and the other non-null fields at their 0 or 0.0 defaults, which the class comment warns look like real zeros. I'll switch every model to Gson's `SerializedName` and keep the key strings exactly as they are. I'll keep the `@field:` use-site target on the WeTrakr classes. Private setters are fine because Gson writes fields by reflection.

`CurrentWeather`, `CurrentWeatherUnits` and `DailyWeather` are `internal`, yet the public `WeatherResponse` exposes them as constructor properties. Kotlin rejects that, so those three classes become public. `AnthropicContentBlock` can stay internal, though its users still need a look. Gson may build `WeatherResponse` without running its constructor. If so, the defaults won't apply and a non-null `timezone` could still end up null, which needs checking. A test should parse sample JSON with snake_case keys and assert real values such as `temperature_2m`, `total_results` and `finishReason`. It should also check that a missing `pressure_msl` stays null.